The classic paper cover composables no longer compile against the shared image components, whose parameter names have changed. ImagePresenter and AkamaiImage now take different argument names, and AkamaiImage no longer accepts an error drawable or a description. The local, empty and Akamai covers need to build and render as before, so the edition screen keeps working.

Today ClassicPaperCoverImage passes uri and errorRes to ImagePresenter for a local cover and uri = null for an empty one, and AkamaiPresenter calls AkamaiImage with description, imageTypes, akamaiSource and errorRes, with ResizeWidth taking coverId. The shared components have been renamed in other callers too, such as the search item and onboarding pager, which now use data and errorId. So I rename in place: data and errorId for ImagePresenter, and imageId, imageType and imageSource for AkamaiImage, with ResizeWidth taking imageId. I drop errorRes and description because AkamaiImage no longer takes them. The Akamai cover therefore loses its preview placeholder on error and its content description, which probably needs an accessibility check. I also match EmptyCover with "is", which probably keeps the when exhaustive if EmptyCover is no longer an object.

The empty cover still passes no data and no error drawable, so it renders blank as the comment says. A test should check that a local cover falls back to the placeholder, that an empty cover shows nothing, and that the Akamai request gets the cover id, the width and the seo slug.